The bookmark config JSON from the backend uses snake_case keys such as poi_categories, lines_resources, modes_resources and features_configuration. Our entity expects camelCase names, so these fields never get filled and silently stay null. Parsing should pick up every field the server sends.

Right now BookmarkConfigJsonEntity declares poiCategories, linesResources, modesResources and featuresConfiguration with default property names. kotlinx.serialization therefore looks for those exact camelCase keys. Because each field is nullable with a null default, a payload keyed in snake_case decodes without error, and the values are simply dropped. That makes the fault easy to miss. I could set a global naming strategy on the Json instance, but that would rename every field in the whole model. Some keys don't follow the pattern, for example the "bookmark" key behind specificFonts and specificColors. So I'm annotating each property with @SerialName instead. env and colors keep their current names.

The same fix applies to the sibling entities: the fonts and colors wrappers, plus SpecificFeaturesJsonEntity, which also uses a custom serializer on nextDepartures. That serializer probably needs a look to make sure it copes with the renamed key. A test should decode a realistic snake_case payload and assert these fields are non-null.